The quiz activities fetch their views with explicit casts on every findViewById call, such as (TextView) or (ImageView), even though the compile SDK now returns a generic type and infers the target. The IDE and lint flag each of these as a redundant cast, and there are dozens of them across the onCreate setup in ChoixActivity and its sibling screens. The clutter hides the real work in these methods. The wanted outcome is view lookups with the redundant casts gone, and exactly the same runtime behaviour.

In ChoixActivity.onCreate, after setContentView(R.layout.activity_choix), each field is bound with an explicit cast: the three check-mark ImageViews, the choice TextViews, the correct-answer text, the next and hint Buttons, the previous ImageView, the header, the question counter, and the local questionText. Because findViewById is declared generically (<T extends View> T), the assignment target already fixes the type. Each cast is redundant and is flagged as such. The same pattern appears in ChoixImgActivity, TableauSurface, TableauLongueur and TableauDecimal, so I am doing the cleanup across all of them rather than leaving a mix of styles.

I am dropping the casts and relying on inference from the field or local type. Runtime behaviour stays the same. Before, a view whose type did not match its field failed with a ClassCastException at the cast. Now the compiler inserts the equivalent checkcast on assignment, so the same mismatch fails at the same line. A missing id still returns null as before. This is not the moment to switch to view binding. That would touch layouts and every field reference, and it would widen the change far beyond cast removal.

One edge case: inference only applies where there is a typed target. All of these are assignments to typed fields or locals, so nothing breaks. A call chained directly off findViewById would still need a cast, and none occur here. Nothing else needs changing. A compile plus a launch of each screen is the right check, making sure the hint button still starts invisible and the question text still populates.